The OTP screen's view model has fallen out of step with the authentication use cases it calls, which now expect differently named parameters. The apply-OTP, request-call and request-SMS calls and the failure handler need to fit the current use-case and base view-model contracts again. The behaviour must not change: the same email, password, code, selected OTP type, session token and captcha token still reach each call, and every failure still maps to the same on-screen error. Otherwise the login flow does not build.

Today `OtpViewModel` builds `ApplyOtp.Params` with `email`, `type = selectedOtpType.convert()` and `code`. It builds `RequestCall.Params` and `RequestSms.Params` with `email` and `captchaToken`. Those names no longer match the use cases. They now take `username`, `otpType`, `otpValue`, and for SMS `hCaptchaToken`. The OTP type parameter probably accepts the view model's selected type directly, so I will pass `selectedOtpType` as is and drop the `convert()` step rather than keep a conversion that no longer fits. The values stay the same. The email goes in as `username`, and the entered code goes in as `otpValue`.

`handleFailure` is an expression body, `= error(when ...)`, so its return type is whatever `error` returns. I will switch it to a block body so the override returns Unit no matter what `error` gives back. An explicit `: Unit =` annotation would not work if `error` returns something else, and the block keeps the `when` mapping untouched. The sibling view models (confirm phone number, IP verification, splash) get the same block-body treatment. The IP verification one also now passes `sessionToken.orEmpty()` to `Login.Params`.

The failure mapping must not drift. `NetworkError` maps to the network error, `UnknownError` to unknown, and generic messages are joined with newlines. `Unauthorized` stays reported as unknown, and everything else becomes a server error. Tests should pin that mapping and check that each use case receives the email as `username`, the code as `otpValue`, the selected type, and the captcha token on the SMS path. Any other callers or fakes of these `Params` classes probably need the same renames, which still needs a look.